Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say outright which visibility they set, so the intent is plain without a comment.

In TfaResultObserver's Success branch, the cancel button is hidden by calling setVisibility(8), and a comment notes that 8 is View.GONE. The comment only exists because the literal says nothing by itself. If someone types the wrong digit, the number still compiles as a valid int and the mistake goes unnoticed. The fix is to pass the View.GONE constant and drop the comment, which makes it redundant.

This requires importing android.view.View in this file. The same swap of 0/8 for View.VISIBLE/View.GONE is being made across the other handlers, adapters and binders, adding the import wherever it is missing. I'll keep the comments that explain intent and drop only the ones that decode the numbers. Since the constants have the same int values, behaviour does not change. Existing tests on the cancel button's visibility after a successful TFA result should pass unchanged, and it is worth checking that such a test exists and asserts GONE.